The shared paged-list fragment base has hook methods with single-letter names such as a, b, c and c_, and its adapter field is called V. Subclasses like the leaveword screens override these without any clue to what each hook does, which makes overrides easy to get wrong. The list-fragment hooks and the adapter field should have descriptive names, and behaviour should stay the same.

The base class b_2<T> creates the list adapter in onViewCreated. It asks subclasses for a status layout through c(View) and for a refresh layout through b(View), and it takes items from a(e_2), viewers from c_(int) and clicks through a(T, int). Several of these share the name a but differ only in parameters, so an override in LeavewordFragment can't be told apart from the many unrelated a(...) chain calls around it. Someone reading it has to check the signature every time. The adapter field V is just as opaque where subclasses touch it directly, as in the reply insert in LeavewordRepliesFragment. I'm choosing real renames over a javadoc pass, because the names are the problem and every override already carries @Override. The compiler will flag any subclass I miss.

The new names describe the hooks: newRefreshLayout, newStatusLayout, loadItems, newItemViewer, onItemClick, newAdapter, newItemsViewer, newPaging, showContent and showEmpty. The adapter field becomes itemsAdapter. In this file only the overrides and their super calls change, and their bodies stay as they are. Every other subclass has to follow, including LeavewordRepliesFragment, the MineVisitFragment inner classes (which call loadItems(newPaging(...)) recursively), and probably more list screens I still need to find. Calls through the unrelated item-viewer class a(...) must stay untouched. A build that compiles plus a check that the leaveword list still loads, refreshes and opens replies is enough.